The discovery search list still loads goods banner images through the old ImageLoader.loadImage call. The rest of the app is moving to the newer image-loading library API. This screen needs to follow along so it keeps compiling and showing banners at the same 372 by 372 size with the same placeholder.

In the adapter for DiscoverySearchActivity, each item puts R.mipmap.discovery_goods on the ImageView's glide_tag_placeholder tag. It then calls ImageLoader.loadImage with the absolute banner URL from LinkRouter.toAbsoluteUrl and a size of 372 by 372. Other screens such as CityShopAdapter and ConversationActivity are switching to ImageLoader.load with the same arguments (view, url, width, height). This screen should do the same rather than keep a second entry point alive. The change is a one-for-one rename. I leave the placeholder tag, URL conversion and dimensions as they are.

I still need to check two things. First, that the ImageLoader import here resolves to the class that has load. Second, that load still reads the placeholder from glide_tag_placeholder, because the code here relies on that tag. No other callers of loadImage should remain. A manual check should confirm that banners appear at 372 by 372 and that the discovery_goods placeholder still shows while an image is loading.